The home banner item binding is out of step with the shared article image base binding it extends. The base now uses different names for its view fields, its variable fields and its abstract setters, so this subclass's overrides and field references no longer match and the module fails to build. The banner item should follow the base's naming throughout. It should keep binding exactly as it does today: the same layout variables, the same dirty-flag behaviour and the same click handling. That way banners render and respond to taps as before, and the code compiles again.

Right now `HomeBannerItemBinding` refers to its views as `rootLayout`, `thumbnail`, `markIcon`, `firstSpacer` and `titleView`. It stores its variables in `item`, `isFirst` and `index`, and it overrides `setItem`, `setIsFirst` and `setIndex`. Each setter is marked `@Override`, so these names have to match what `ArticleImageBinding` declares. The views are handed to the base through the super constructor from the `bindings` array, so the fields probably live in the base as well. The base has renamed them: the views become `root`, `cover`, `badge`, `divider` and `title`, the variables become `article`, `enabled` and `position`, and the setters become `setArticle`, `setEnabled` and `setPosition`. Until the subclass follows, the overrides point at nothing and the field reads fail.

The fix is a straight rename inside this class and nothing more. I could keep the old setter names as extra methods and forward them to the new ones. That would leave two ways to set the same state and does not fix the field references anyway. I could also rename the data-binding variables themselves, but that would mean changing `BR` ids and every layout that uses them. The `BR.item`, `BR.isFirst` and `BR.index` ids stay as they are. Only the dispatch in `setVariable` changes, so `BR.item` goes to `setArticle`, `BR.isFirst` to `setEnabled` and `BR.index` to `setPosition`. The layout XML and any generic code that calls `setVariable` stay correct without edits.

The behaviour must not move at all. `setArticle` still sets bit 0x1, `setEnabled` still sets 0x4, and the position setter still only records the value without asking for a view update. In `executeBindings` the same masks guard the same work. The click listener is attached to `root` only under 0x10. Under 0x11 the cover and badge load with the fixed sizes 120×60 and 18×23 and the title text is set. Under 0x14 the `divider` visibility is updated. I keep the local names inside `executeBindings` and the click handler (`Item`, `isFirst`, `index`, `item`) so the logic reads the same. Only their sources change to `this.article`, `this.enabled` and `this.position`.

One naming point needs care. The setter parameters are still called `Item` and `IsFirst`, and a parameter now feeds a field called `enabled`. That is slightly confusing but harmless. What matters is that nothing in the class still reads a stale field. The old field names can sit there unnoticed, because a field the base declares with the old type would still compile, so I check every `this.` reference.

Outside this file, any code that calls `setItem`, `setIsFirst` or `setIndex` directly on this binding, or on the base type, needs updating. So does any code that reaches the views through the old field names. Other subclasses of `ArticleImageBinding` probably need the same rename, and I still need to check them. Another binding class in the module, `FeedCardItemBinding`, is being touched alongside this one.

A test should confirm the behaviour is unchanged. Calling `setVariable` with `BR.item` should return true and bind the article title into `title`. Setting `BR.isFirst` should change the `divider` visibility after `executePendingBindings`. An unknown id should return false. A tap on `root` with a presenter set should reach the presenter with the stored position and article. With a null presenter, the tap should do nothing.